The permission and image result handler for saved locations implements an app-local failure listener interface. Google Play Services tasks expect their own failure listener, so the handler cannot be attached to those tasks directly. It should plug into Play Services tasks as their failure handler.

PermissionAndImageCallback implements ResultCallback and app.tasks.FailureListener. Its caseId decides how a result is handled: 0 means a permission result, and any other value means a picked image Uri. On failure it shows the locations without a position. TaskResultListener is moving off its unclear O2 interfaces to the Play Services OnSuccessListener and OnFailureListener, with methods named onSuccess and onFailure. This handler should follow the same pattern, so I am swapping FailureListener for com.google.android.gms.tasks.OnFailureListener. Wrapping it in an adapter would keep two parallel interfaces alive for no gain.

The class's failure override has to match onFailure(Exception), so its method name probably needs renaming too. I still need to check every place that registers this callback, and whether app.tasks.FailureListener has other implementers or can be deleted. A test should attach the handler to a failing Task and confirm the unpositioned locations are shown. It should also check that caseId 0 and non-zero results keep their current routing.